In the testimonials list, a testimonial with no video still tries to open the player when tapped, because the missing id becomes the text "null". Sharing also fails silently when the link cannot be built. Missing videos should be skipped, and failed shares should tell the user.

The play button reads `testimonialList[position].videoId.toString()`. On a null id, Kotlin's `toString()` returns the literal "null". That string is not empty, so the `isNotEmpty()` guard passes and the player is launched with a bogus id. Changing it to `videoId?.toString() ?: ""` turns a missing id into an empty string. The existing guard then skips the launch, so I don't need to add another branch. I'm leaving the position lookup and the rest of the click handling as they are.

In the share flow, `addOnFailureListener` has an empty body, so the tap just does nothing. I'll show a short toast saying "Unable to share right now". The `context` field here exposes a nullable `context`, probably a fragment or similar holder, so I go through `context.context?.let` to avoid a crash if it is already detached. A test should check that a null `videoId` opens no player, and that a link-build failure produces the toast without throwing.